The card display mode (cover, splash, official) and the theme mode (follow system, light, dark) are handled as bare 0, 1 and 2 in the customize screen, the config provider and the settings screen. Each place relies on a comment or on memory to say what each number means, so the copies could drift apart without anyone noticing. I'd like these values referred to by name everywhere they are read, written or compared. Stored values and the snapshot and broadcast contents must stay exactly the same. Unused imports and the needlessly qualified Uri type should also go.

Today AppCustomizeActivity turns a tapped option into a mode with raw numbers. tv_opt_splash gives 1, tv_opt_official gives 2, and anything else gives 0. writeDisplayMode stores that value in card_display_mode and sets the legacy slide_up_icon_page flag to newMode == 1. The highlight code compares m against 0, 1 and 2. The light-theme check reads KEY_THEME_MODE with a default of 0 and treats 1 as forced light and 2 as forced dark. The same 0/1/2 mode numbers also appear in ConfigProvider and in readDisplayMode, pushSettings and the snapshot writer in SettingsActivity. Nothing is broken. The meaning of each number just lives in comments spread across three files, and one misremembered literal would quietly write the wrong mode.

I'll use the display-mode constants on CardCoverHook (MODE_COVER, MODE_SPLASH, MODE_OFFICIAL), since the hook is what consumes the mode. For the theme mode I'll use the constants on SettingsActivity (THEME_FOLLOW_SYSTEM, THEME_LIGHT, THEME_DARK), which keeps them next to the theme setting. If any of these don't exist yet, I'll add them. I could define local constants inside AppCustomizeActivity, but that would only give each file its own copy, which is the problem I'm trying to remove. The constants must hold exactly 0, 1 and 2 for cover/splash/official and 0, 1 and 2 for follow/light/dark. Values already on disk, in the provider cursor and in broadcasts depend on that, and ConfigProvider's comment says readers only ever see 0, 1 or 2.

Behavior must not change. Any tapped view that is neither splash nor official still maps to cover. In ConfigProvider, a stored value outside splash and official still collapses to cover. When card_display_mode is missing, the legacy boolean still selects splash or cover. slide_up_icon_page stays true only for splash, so official still reports 0 there. Any theme value other than light or dark still falls through to the system night-mode check.

Alongside this I'll drop the unused java.lang.reflect.Field import here and java.util.Iterator in ConfigProvider. I'll also shorten android.net.Uri to Uri in onActivityResult. That only compiles if android.net.Uri is already imported in this file, which I still need to check. Every other place in these three files that compares the mode against 0, 1 or 2 gets the same substitution, so no raw literal is left behind.

A test should pin down that mapping round-trips. Selecting each option stores 0, 1 or 2 and sets slide_up_icon_page only for splash. readDisplayMode and the provider return cover for a missing key with the legacy flag false, splash with it true, and cover for an out-of-range stored value such as 5. The theme check returns true for 1, false for 2, and follows the configuration for 0.